When the device language uses a comma as its decimal separator (German, for example), the result screen breaks for any equation whose roots are not whole numbers. The roots and the e-mailed result need to come out correctly whatever the locale, always written with a dot. The existing e-mail test never catches this: its equation has integer roots, so no decimal separator is ever printed. The test should run under a comma-decimal locale with roots that have a fractional part, and it should check both the equation text and the roots in the e-mail body.

ResultActivity rounds each root with a DecimalFormat built on the pattern "#.########" and the default locale's symbols. The formatted text is then read back with Double.valueOf. Under Locale.GERMANY a value such as 0.70710678 comes out as "0,70710678", which Double.valueOf cannot parse. So the screen probably fails, or the e-mail shows roots in the wrong form, as soon as a root is not a whole number. The fix in ResultActivity is to build both formatters, the one in the solving code and the one in GetRoots, on DecimalFormatSymbols for Locale.ROOT. I prefer that to dropping the format-then-parse round trip, because it keeps the existing rounding and the trimming of trailing zeros as they are.

The current sendsTheResultByEmail test uses solve(2, -3, 1). Its roots are 1 and 2, so the pattern prints no separator in any locale, and the bug stays hidden. I'll switch to solve(-1, 0, 2), which is 2x² − 1 with roots ±0.70710678. That covers a positive and a negative non-integer root, so both signs go through the formatter. The zero middle coefficient also exercises the "+" placed before a non-negative coefficient that is not the leading term. The body should then contain "2.0x2+0.0x1-1.0x0 = 0" plus "(0.70710678) + i (0.0)" and "(-0.70710678) + i (0.0)". The coefficients still print as "2.0", with a dot, which suggests they come from plain string concatenation and not from the formatter. The test will pin that down too.

The test sets Locale.setDefault(Locale.GERMANY) before solving and restores the saved default in a finally block. Without the restore, a failing assertion would leave German as the default and could skew other tests in the same JVM.

While in this area I'm also tightening the equation-building code in GetRoots. It will replace "I" + _count + "x" instead of the bare "I" + _count. My guess is that the bare placeholder can match text it should not touch, but that still needs a careful look before I rely on the new expected string.